Logging across the app goes through a Logger helper whose entry points have terse, unclear names such as `a`, `b` and `d`. Each call site has to pick one, and a reader cannot tell what the call means or whether the calls differ. Download error paths, observers, receivers and encoders all log this way. We want every call to use one clearly named debug-logging call so the intent is obvious and consistent everywhere.

Right now the download helper reports problems with `Logger.a`: an empty storage path, a failed enqueue in `onFailure`, `FileNotFoundException` and `IOException` while writing, and errors closing the output or input stream. Elsewhere the same kind of diagnostic goes through `Logger.d`, and in one spot through `Logger.b` with a tag. All of these are debug output. The split names carry no meaning a reader can rely on. I will route them all through a single `Logger.debug` entry point, with a tagged variant for the one two-argument call. I am not keeping the old names as aliases, because that would leave two ways to do the same thing.

The message text stays as it is, including the `>>1>>` through `>>4>>` markers that tell the catch blocks apart. Only the method called changes. The listener callbacks (`onError`) and `printStackTrace` calls are untouched, so error reporting to callers stays the same. Because the calls span many files, I still need to search the project for every remaining `Logger.a`, `Logger.b` and `Logger.d` caller. Otherwise the build breaks if the old methods go away. A test should confirm the project compiles and that the debug output still appears.